Zombie and GrowButton still build their callbacks through the unclearly named CCCallFuncN.action_2 variant. They should use the standard CCCallFuncN.action factory like the rest of the game. That keeps one consistent way of building callbacks, so death animations still remove zombies and buttons still fire their selectors.

In Zombie, the death paths play a 0.5f CCAnimate. They then chain a callback built with CCCallFuncN.action_2(this, "onRemove"), so the sprite removes itself when the animation ends. GrowButton builds m_callback the same way from its target and selector. The name action_2 is unclear and duplicates what the plain action factory is meant to do. The plan is to use CCCallFuncN.action everywhere, with the same target and selector string, rather than keep or wrap the odd variant. It probably still needs a check that action supplies the node argument that onRemove expects. The type-2 branch calls onRemove(null) directly, so onRemove must tolerate a null node.

Other callers of action_2 probably need the same switch, and the variant itself may then be removable. Those still need a look. A test should confirm that a dying zombie is removed once its animation completes, and that a GrowButton tap still invokes its selector on the target.